When some documents fail to download, the app behaves inconsistently. If exactly one document downloads, the user is not asked whether to continue. If none download, the app just sits with no message. Both cases should give clear feedback so the user is never left stuck.

When downloading finishes, the completion handler compares `finalizados` with `getCantDocumentos()`. If every document arrived, signing is enabled. If some failed, it asks "continuar de todas formas?" only when `finalizados>1`. So a single successful download is treated the same as none, and in both cases nothing happens and the window stays waiting. I'll lower the threshold to `finalizados>0` and fix the comment to match. I'll add an else branch that calls `informarProblemaIrrecuperable` when nothing downloaded, because there is nothing to sign and offering to continue would be pointless.

While here, I want to stop any previous `ProgressWorker` before starting a new one for the download. Otherwise an earlier worker, such as the one created in the `PrincipalBase` constructor, probably keeps running beside the new one. For that to work, the reset code must stop setting `progressWorker` to null, so the old reference is still there to stop. Tests should cover zero, one, some and all documents downloaded.